Every record class builds its constraint list by cloning shared constraint templates, and each clone is written with a redundant double cast: the field is cast to ConstraintImpl, then the result of clone() is cast to ConstraintImpl again. This clutters the many generated record classes, such as INSP_FEATURE_RSLTRec, INSP_FEATURE_HISTORYRec, INSP_AUDIT_RSLTRec and INSP_AUDIT_RSLT_HISTORYRec, and draws redundant-cast noise. Cloning a ConstraintImpl should give back a ConstraintImpl directly, so the outer cast can go. Behaviour must not change: the same constraints, holding the same values, in the same order.

In this method I start with an empty LinkedList of Constraint. For each column I take the shared constraint field, such as attribSetItemId, lastModifiedBy or response, and cast it to ConstraintImpl. I clone it, cast the clone back to ConstraintImpl, call setValue1 with the matching member value (m_attribSetItemId and so on), and add it to the list. The outer cast is needed only because clone() hands back a type that is too general. The inner cast is a separate matter: the fields are probably declared as the broader Constraint type, so that cast stays.

The fix belongs in ConstraintImpl. Its clone() should declare ConstraintImpl as its return type, which is a covariant override of Object.clone(). That needs a look in ConstraintImpl itself, because these call sites compile without the outer cast only if that return type is in place. Once it is, the outer cast in every record class is dead weight, and I take it out of this method and its siblings. I considered adding a separate copy method or making the constraint types generic. Both would touch far more code and invent a new API. A covariant clone keeps the existing call name and only narrows its type.

Nothing at runtime should change. The clone is still a fresh object, and setValue1 still lands on that copy rather than on the shared template. As the comment in the audit history record says, the shared static constraint must never hold one record's value. The order of entries in the list and the values they carry are the same as before. One edge case needs a look: any subclass of ConstraintImpl that overrides clone() must now also declare a return type compatible with ConstraintImpl, or it will stop compiling. Callers that assign the clone to an Object or a Constraint still compile unchanged.

Beyond this file, every Rec implementation that follows the same pattern needs the same edit. They use different local names, such as impl, constraint, npa, or per-field variables like attribSetItemIdConstraint, and the line wrapping varies. The cleanup should sweep all of them so the codebase stays consistent. Raw List and LinkedList declarations elsewhere in those classes are out of scope.

A test should pin down three things. Cloning a ConstraintImpl returns a distinct instance of the same class. Setting a value on the clone leaves the original's value untouched. For one record, the constraint list has the same size, order and values before and after the cleanup, which confirms it is purely a typing change.